The floating-ball popup code in SqNormalFloatView is hard to read. The object that builds each popup is called "constructor", which suggests a Java constructor and not a popup builder. The item layout params are named "layoutParams1" and "layoutParams2", and the first of these is never used. There is also a cast that the compiler does not need. I want both popup builders, the right-side one and the left-side one, to read clearly. The visible popup behaviour, the item spacing and the red-point counting must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Both createRightPopupView and createPopupView build an anonymous subclass of SqNormalPopViewCreator and store it in a local named constructor. Each then sets a click listener on its getPopView() and returns that view. In the right-side variant, createPopupContentView inflates R.layout.sy37_float_layout_ll, finds R.id.layout and casts the result to ViewGroup. It then builds two LayoutParams objects. layoutParams1 gets Gravity.CENTER and is never referenced again. layoutParams2 gets CENTER_VERTICAL and a 20dp rightMargin. Every item is added with layoutParams2, and each item that reports isShowRedPoint() increments mRedPointCount. The left-side variant does the same with a 20dp leftMargin, also under the name layoutParams2, even though no layoutParams1 sits beside it there.

None of this is a functional bug. The cost is in reading it. "constructor" makes a reader stop and work out whether it means the Java concept. The numbered params hide which one matters. The dead layoutParams1 with CENTER gravity invites someone to believe it has an effect, or to "fix" code by switching to it. I rename the local to popViewCreator, which matches the type, and the params to itemParams, because they are the params applied to each popup item. I delete layoutParams1 outright. Nothing reads it, so deleting it changes nothing at runtime.

I use the same name, itemParams, in both methods on purpose. The two builders mirror each other, and matching names make the real difference in the item params, rightMargin versus leftMargin, easy to see. I keep the existing comments about the margins and red-point counting, since they still describe the code accurately. The other params object in createPopupView, the one named layoutParams that is set on mPopLinearLayout with CENTER gravity, is a different thing and does get used, so I leave it alone.

Dropping the (ViewGroup) cast depends on findViewById being the generic form that infers its return type from the assignment target. Other places in this cleanup drop similar casts on findViewById, such as in OtherLoginFragment and AccountLoginFragment, so the project probably compiles against an SDK where that works. Whatever mPopLinearLayout's declared type is, ViewGroup or a subclass, the inference only has to match that field. I still need to confirm that the field's declared type is a View subtype the inflated R.id.layout view actually is. Otherwise the old explicit cast and the new implicit one fail the same way at runtime, so the behaviour stays identical.

Everything here is local renaming inside the two methods plus removal of an unused local, so nothing outside this file has to change. The sibling renames in other files, such as agreementText, tvAccount, appKey and listHeight, are in the same spirit. They don't depend on this file.

There is nothing new to unit-test, but a check should confirm the popups are unchanged. The right popup's items still get CENTER_VERTICAL gravity and a 20dp right margin. The left popup's items still get a 20dp left margin. mRedPointCount still equals the number of items showing a red point. Tapping the pop view still closes the popup and runs the rest of its click listener as before. An empty popItemViews list still returns early from the right-side builder without inflating anything.